The capture option unpacking code in CaptureOptionUnpacker declares two locals that are never read: one read from CaptureConfig and a TagBundle.EMPTY default. They clutter the method, can trigger unused-variable warnings, and hide what the unpacking actually depends on. They should go, with behaviour unchanged.

In the unpacking method, `option` is assigned from `CaptureConfig.ecafretni` (an unclear name) and `defaultTags` from `TagBundle.EMPTY`. Neither is used later in the part of the method I'm looking at: the tag copying loop reads from `tags.tags` into `map`, and the surface, options and callback collections are built separately. I still need to check the rest of the method body to confirm neither name is referenced further down before deleting them. Removing them is simpler than trying to wire them into the logic, since nothing suggests the defaults were meant to apply.

The risk is a side effect in reading `CaptureConfig.ecafretni`. If it is a plain constant or companion property, dropping the read changes nothing. If its getter does work, that behaviour would be lost, so I'll check its definition. `TagBundle.EMPTY` is probably a static value with no side effects. No other code has to change. Existing tests on the unpacked `CaptureConfig.Builder` output (surfaces, options, callbacks, tags and a templateType of -1 when no config is retrieved) should pass unchanged.